The navigation base class, and the screens built on it, call things whose names say nothing: single-letter logging calls, a navigation controller typed as a bare one-letter class, and list and fragment-manager helpers with unclear names. Nobody can tell what these do without digging, and the code does not line up with the logging and fragment-navigation libraries the app actually uses. I want this navigation code to use those libraries' real, readable APIs and clearer field names, with no change in behaviour. Back handling, the home button, root fragment setup and the icon lookups should all work exactly as they do now.

Today `BaseNavigationActivity` logs through `n.a.a.a(...)` when it resolves a feature's icon and when there is no branding. It reads the current fragment from `navController.currentFragment` and checks `type.isMenuItem()`. It builds `NavigationItem` with three arguments, and it keeps its adapter and root fragments in fields named `navigator` and `fragments`. `navController` itself comes from `NavigationActivity`, where it is typed as a class called `a`. There the options builder, fragment manager and controller methods use names like `d_2`, `h_2`, `C`, `B`, `p`, `q` and `l`. What each of those calls does is unclear from the names. That is the real problem: the navigation flow can't be read or safely changed.

The fix is to bind to the actual APIs. In `NavigationActivity` the controller becomes a `FragNavController`. Its options are built with `FragNavTransactionOptions.newBuilder()`, `customAnimations(...)` and `build()`. Setup uses `setRootFragments`, `setDefaultTransactionOptions` and `initialize(0, savedInstanceState)`. Back handling uses `isRootFragment()`, `popFragment()` and `getCurrentFrag()`, and logging goes through `Timber.d`. Once the controller has a real type, the Kotlin side has to follow. `navController.currentFragment` becomes the property `currentFrag`, matching `getCurrentFrag()`. The `n.a.a.a` calls become `Timber.d` with the same message text. I could keep thin wrappers around the old names, but that would keep the unclear layer alive. Calling the libraries directly is simpler and easier to read.

Some type changes ripple outward. `getRootFragments()` in the base class now deals in plain `Fragment`, so `MemberLoginActivity` has to return a `List<Fragment>`, built with `CollectionsKt.listOf`. The `type.isMenuItem()` call becomes the property form `isMenuItem`. The `NavigationItem` constructor gets all six arguments, with explicit nulls for the last three. Probably the Kotlin defaults aren't usable from here any more, so I'll check that the new signature takes nulls in those positions. I'm also renaming `navigator` to `navigationAdapter` and `fragments` to `fragmentList`. The new names say what they hold, and probably keep the list field from clashing with similarly named members further up the hierarchy. Any subclass that touches these protected fields has to be updated too, so I need to search for uses of the old names.

The edge cases are behavioural and need to stay intact. On back with exactly one item left, that item is reselected and kept, and with more than one the last entry is dropped. Home is handled for any non-`NavigationFragment`, and for a `NavigationFragment` only when `isMenuButtonShown` is set. The precedence of that condition stays as it is. Fragments for which `createFragment` returns null are still left out, so the fragment list can be shorter than the item list. `getRootFragments()` still returns the same mutable list that `setupNavigation` fills. That matters because `setupNavController(null)` runs after collection and reads it.

Other files follow the same pattern. `AvailableBookingsFragment` moves its `n.a.a.a` calls to `Timber.d` and switches from `BrandColors` to `ColorKey`. It also calls `submitList` and `searchActivityClasses` where it used `setItems` and `loadActivityClasses`. I need to confirm those methods exist with the same meaning on the adapter and view model.

A test should pin down the behaviour, not the names. With a single root item, back keeps the list at one entry and leaves that item selected. With several items, back removes the last one. A `createFragment` that returns null for some item should leave `getRootFragments()` shorter than the item count. The home button should be handled or passed on according to the `isMenuButtonShown` condition. The login screen should start with exactly one `LoginFragment` as its root.